On the passed-users screen, a search can crash if the list was never loaded first, because the results have nowhere to go. A search that finds nothing leaves old results on screen with paging still on. With no network, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still moves the page counter forward. Searches and offline requests should leave the list in a consistent state.

In the search response handler, `passedUsers` is replaced with the response's "list" and then `userAdapter.notifyDataSetChanged()` is called. That call is unguarded, so if the first request the screen makes is a search, `userAdapter` is probably still null and it throws. When the result is empty, the code only shows "暂未查询到任何结果~" and skips notifying, so the previous rows stay visible while `passedUsers` is now null or empty. Pull-load also stays enabled, which lets page appends mix with the search. I'll create and set a `PassedUserAdapter` if none exists, otherwise notify. Then I'll always disable pull-load, and disable pull-refresh only when there are results, so an empty search can be pulled to reload the full list. The adapter probably needs to handle a null `passedUsers` in its count; that still needs a look.

In the request method's offline branch, only a toast shows. I'll call `stopLoadMore()` and `stopRefresh()`, and when `requestType == moreType` decrement `pageIndex`, assuming the caller already incremented it before requesting. I should confirm that assumption. Tests should cover a search before any load, an empty search, and a load-more while offline.